When the city list request in ChooseCityActivity fails, whether from no network or an HTTP error response, the screen gives no feedback. A non-success body may also be handed to Gson as if it were city data. The user should instead see a short "check your network settings" message, and the screen should stay usable.

Right now the `onFailure` callback of the OkHttp `enqueue` is empty. A dropped connection therefore does nothing visible, and the user just sees an empty list. `onResponse` reads `response.body().string()` no matter what the status is and posts it to `handler`. There `handleMessage` parses `msg.obj` straight into `CityBean` with Gson. An error page or an unexpected body probably fails to parse or produces a bogus bean.

I'll funnel both failure paths into the existing handler as a sentinel string "error" on the same message what 0. That keeps all UI work on the main thread and avoids touching views from the OkHttp callback thread. In `onResponse` I only read the body when `isSuccessful()`. In `handleMessage` I check for the sentinel first, show `T.showShort` with `R.string.networksettings`, and return before Gson runs. That string resource needs to exist; I still need to confirm it does. The approach has one edge case: a real body that is literally "error" would be treated as a failure, which is acceptable here. A test should cover three cases: an IOException shows the toast, a non-2xx response shows the toast without parsing, and a 200 response still fills the list.